The /demoncore client command, which prints the performance overlay lines, only works where our server-side command is registered. It should work on any server the client joins, vanilla or otherwise, so players can check their local overlay stats everywhere.

Today registerClient takes a CommandDispatcher of class_2168 and registers "demoncore client" through class_2170 literals. That makes it a server command. When the client joins a server that does not ship the mod, the command does not exist there. The fix is to register it with Fabric's client command API, using a CommandDispatcher of FabricClientCommandSource and ClientCommandManager literals, so the client handles it locally. The shared sendLines helper currently takes a class_2168 source. I'll change it to take a Consumer of class_2561, so the status command (passing method_9226) and the client command (passing sendFeedback) can both use it. The other option is two copies of the line loop.

The call site that registers the client command probably needs to move to the client command registration callback. The test host also needs a client dispatcher. ClientJobsTest should run "demoncore client" through that client dispatcher and check that the feedback matches the lines drawn on the HUD. It no longer needs class_2168 at all.